The join-family flow in ApplyToJoinPresenter does not build against the RxJava 2 and AutoDispose APIs the presenters now use. Its upload-then-apply chain should compile and behave as before: upload the evidence image, send the join request, and dispose with the view's lifecycle.

The apply chain maps the uploaded image URL into requestJoin and passes the result through schedulerTransformer(). It then hands autoDisposeScope() to `.to(...)`. autoDisposeScope() returns an AutoDisposeConverter. In RxJava 2, `to` takes a Function, while converters go through `as`. The sibling presenters already use `.as(autoDisposeScope())`, so I'll switch to that here rather than wrapping the converter in a lambda.

requestJoin is declared to return a raw-element ObservableSource<BaseBean>. httpHelper.applyFamily probably returns a parameterized BaseBean stream, which is not assignable to that. Tightening the generics would mean retyping the flatMap Function and the HttpObserver callback, which takes an Object. So for now I'll cast the result to ObservableSource. That keeps the chain's types unchanged, at the cost of an unchecked cast. The test to pin down: a successful upload leads to exactly one applyFamily call, with the returned URL as the evidence. onSuccess should still reach the view on the main thread.